The blog screen's adapter delegates do not read or build cleanly against the current libraries. They refer to the adapter-delegates library through unclear single-letter names and reach the holder's binding, item and string lookup the same way. They also use view and parameter names that no longer match the item binding or the image-loading extension. I want the blog header row and the empty row written against the library's real, readable API and the current binding and extension names. The header should keep rendering the name, logo, founder line and description as it does today, so the blog feature compiles and stays maintainable.

Right now `blogInfoDelegate` returns a type spelled only as `com.hannesdorfmann.adapterdelegates4.c` and builds it with a bare `d<BlogInfoModel, Any, BlogItemBinding>` call. The four lambdas are passed by position. Inside the block, `h(...)` looks up strings, `c()` reaches the binding, `g()` reaches the item, and `b { }` registers the bind step. `emptyDelegate` does the same with `c` and `dsl.c`. None of these names say what they are. Passing lambdas by position also hides which lambda is the binding factory, which is the type check and which is the inflater.

The cause is that this file does not use the library's named API. I'll spell the return type as `AdapterDelegate<List<Any>>` and use `adapterDelegateViewBinding` and `adapterDelegate` from the dsl package. The lambdas get named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. Inside the block, `getString`, `binding`, `item` and `bind` take the place of the letters. I'm choosing named arguments over keeping positional ones. With four lambdas of similar shape, a swapped order could still type-check or fail in a confusing way, and names make the order irrelevant.

The view and parameter names also drift. The avatar view is referenced as `ivAvatar` and the description view as `tvDescription`. The binding's generated fields are probably `avatar` and `authorText`, which is what I'll use. `loadImageUrl` is called with `imageUrl` and `imageErrorResource`, and I'll switch those to `url` and `errorPlaceholder`. I need to confirm both against the layout and the extension's signature before relying on them.

I'm keeping the behaviour the same. The founder label and the dash template are still resolved once per holder, outside `bind`. The template still takes the founder label first and `founderName` second. The click listener on `dateText` is still attached once per holder and calls `userClickListener` with no item. The description's visibility is still set on every bind from `description.isNotEmpty()`, so a reused holder never keeps stale visibility. The empty delegate still inflates `R.layout.itemBlogHeader` with an empty block.

Other code has to move with this. `BlogAdapter` should extend `AsyncListDifferDelegationAdapter<Any>` with an `AdapterDelegatesManager`. It should call `setItems` in `updateData`, and its listener parameters should become concretely typed, for example `String` ids and `AdminActionModel`. The fragment's named arguments must then follow the adapter's parameter names. `BlogViewModel.openPost` should take an id so it fits `(String) -> Unit`. The injector's field assignments and the component's view-model provider wiring need matching updates. I also need to check the renamed `CommonDelegates.verticalSpace` and the `postWithVote` argument names against their definitions.

A test should pin down the header delegate. It should claim a `BlogInfoModel` and refuse other items. It should put `name` into `viewsText` and show the formatted founder line in `dateText`. It should hide `authorText` when the description is empty and show it again when the same holder is rebound with a non-empty one. A click on `dateText` should invoke the user callback. For the empty delegate, a test should check that only `EmptyItem` matches and that the header layout inflates.